Several activity tests (games, player, team) each fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each copy is written differently. The same trick should live in one shared place the tests all use, so it stays consistent and easy to change.

In GamesActivityTest the refresh test grabs the private `mListener` field of SwipeRefreshLayout, makes it accessible, and calls `onRefresh()` on it directly. PlayerActivityTest does the same inline with a fully qualified `java.lang.reflect.Field`. TeamActivityTest has its own private `swipeDown(TeamActivity)` that only works for `R.id.league_swipe`. That gives three copies of one fragile reflection hack. If the library ever renames the field, each copy breaks on its own.

All three test classes extend AppTestSupport, so I'll put a static `swipeDown(SwipeRefreshLayout)` there. It takes the layout rather than an activity, which makes it work for any screen's swipe view. The games test then calls `swipeDown(swipe)` and drops its `Field` import. The test's behaviour stays the same. It still adds a game on the server, sets refreshing, and waits for three items with refreshing cleared. The team test's two callers need to pass the layout instead of the activity.